The rental-site list page that browses bookable resources is hard to read and risky to change. Request results and errors are routed by bare numbers (12 and 17) with comments explaining what they mean. The time-filter code uses vague names such as `b`, `i`, `temp`, `checkedid` and `hour_of_day`, and it carries casts around view lookups that are no longer needed. I want this cleaned up so that each request id and value reads as what it is, following normal Java naming. Nothing the user sees, and no validation rule, should change.

This page's request handling works today, but it works by matching magic numbers. Three places in `ResourceDefaultPageFragment` route on request ids. `onStateChanged` checks `getId() == 17`, with a comment saying it is the find-rental-sites request. The `onError` switch has a `case 17`. `onRequestComplete` has `case 12` for listing communities by namespace and `case 17` for rental sites. If the handler ever renumbers its requests, these silently stop matching. Someone reading the fragment also has to trust the comments to know what 12 and 17 mean.

I want the fragment to refer to the ids through named constants on `ResourceReserveHandler`: `REQUEST_FIND_RENTAL_SITES` and `REQUEST_LIST_COMMUNITY_BY_NAMESPACE`. That handler is the class that issues the requests. Putting the meaning there is better than adding private constants to the fragment, which would just copy the numbers into a second place. Nothing else changes in this edit, so I still need to confirm those two constants already exist with the values 17 and 12. They also have to be `static final int` compile-time constants, because Java only accepts a constant expression as a `case` label. A field initialized at runtime would not compile in the `onError` and `onRequestComplete` switches. Once the names carry the meaning, the "17: find rental sites request" comment becomes redundant and can go. The short "list communities by namespace" and "find rental sites" labels above the cases are harmless, so I leave them.

The time filter in `showTimeFilter` and `chooseTime` has the naming problems. The checkbox listener's boolean is called `b`. I rename it `isChecked`, although the body keeps reading `allCb.isChecked()` as before, so there is no behaviour change. The radio group listener's `i` becomes `checkedId`, and it is used for the `-1` cleared case and for the `lastCheckedId` comparison. `chooseTime`'s `checkedid` becomes `checkedId`. The snake_case local `hour_of_day` becomes `hourOfDay`. It still feeds the same ternary that picks the morning, afternoon or evening label compared with `lastElement`.

The most useful rename is `temp`. In each picker callback that declares it, it holds the calendar value after clearing seconds and milliseconds and stepping back one second. It is the earliest allowed time, compared with a strict `time < temp`. Calling it `minTime`, both in the callbacks and in `validTime`'s parameter, makes the rule readable. Two comments refer to it by name: the one in the half-day branch that explains the one-second step-back, and the Javadoc on `validTime`. Both have to switch to `minTime`, or they will point at a name that no longer exists.

I also drop the `(RadioGroup)`, `(TextView)` and `(CheckBox)` casts on `root.findViewById`. This relies on the generic `findViewById` signature, so I should check that the project's compile SDK provides it. Otherwise the assignments will not compile. The untyped `hourRb` lookup is already a plain `View` and stays as it is.

Since this is meant to be a pure refactor, a test should pin down that routing and validation are unchanged. A find-rental-sites request must still reach the running and error handling and clear refreshing. Its completion must still replace the list when the command's anchor is null and append otherwise. Community results must still be added to `mCommunityDTOs`. For `validTime`, a time exactly at `minTime` passes, anything earlier shows "不可选择早于当前的时间", and the start/end ordering checks still skip unset `-1` values.